Two problems in the domain code. When an element is added through a domain into one of its versions, the caller's choice about generating an id is ignored and an id is always generated. Loading a domain whose stored version states list is shorter than its version list fails instead of treating the missing states as unknown.

The element-insertion path resolves the addressed version and calls version.putElement with key.truncate(1). It passes a hard-coded true for the id-generation argument, even though the enclosing method has a generateId value of its own. Callers who ask for no id generation, probably when they restore elements that already carry ids, still get new ids. The fix is to forward generateId unchanged. The domain's own setUpdateInfo call stays as it is.

In the loading loop, I read versionStates.get(i) with an index bounded by versionStrings.size(). If the states list is shorter, that get throws. The existing code already maps a null state to -1, the same value getVersionState returns for an unknown version. So I return null when the index is past the end and let that mapping handle it. I prefer this to padding the list, or to rejecting the input. Tests should check that generateId false reaches the version, and that a short states list loads with -1 for the missing entries.